When WeChat returns any result code other than success, denied or cancel (for example its general error), the WeChat callback screen stays open on an empty activity and the user is stuck. Every WeChat response should close that screen, whatever the code.

Right now WXEntryActivity's onResp first broadcasts PAY_RESULT to the charge page, mapping errCode 0 to 9000, -2 to 7000 and anything else to 6002. Then a switch shows a toast and calls finish() only for 0, -4 and -2. Any other code, such as -1, falls through the switch untouched. That leaves a blank, transparent entry activity on top of the app. The comment above the switch even describes this as expected behaviour, but it is a gap rather than a choice.

The smallest fix is a default branch that calls finish() without a toast. A generic error toast is not wanted here, because the charge page already receives 6002 through the broadcast and probably reports the failure itself. The comment has to be rewritten to match. A test should send errCode -1 and assert that the activity is finishing.